Several binding classes hardcode data-binding variable ids as bare integers (1, 2, 3). They are used in setVariable dispatch and in notifyPropertyChanged calls, and comments explain what each number means. If the generated ids shift, these classes silently stop accepting variables or notify the wrong property. Each binding should use the shared generated id constants so ids stay consistent across layouts.

In FragmentCoinListItemBinding, setVariable compares variableId against the literals 2 and 1 to route values to setView or setData. setView and setData then call notifyPropertyChanged with those same literals. A comment maps 1 to data and 2 to view. Nothing ties these numbers to the generated id table. If a variable is added or the names are reordered, the ids change, and this class keeps matching stale numbers. setVariable would then return false for real variables or cast a value to the wrong type. The fix is to import org.soldevia.adapter.BR and compare against BR.view and BR.data. The same constants go into the notify calls. Once the names say what the numbers meant, the id-mapping comment is redundant, so I trim it to the part that still adds something: other ids return false, and a wrong type throws ClassCastException.

Keeping the literals with better comments would not fix the drift. Every binding has to move together. The coin list, coin detail, app bar and fundaments classes use view and viewModel ids, and BindingVariablesBinding also uses data, so they change the same way. The branch order and the dirty flags in this file stay as they are. A test should call setVariable with BR.view and BR.data and check that it returns true and that the getters return the values. It should check that an unrelated id returns false. It should also check that setting a value raises a property-changed callback carrying the matching BR id.